Reward ad callbacks for "on show" and "on complete" always report the literal string 'flag' to the game script, not the flag the caller passed to showRewardAd. The game cannot tell which reward request the events belong to. The real flag should be passed through, as rewardComplete and rewardError already do.

In TTSdkRewardAd, the listener paths that post messages with what 3 and 4 put the hard-coded string "flag" into the bundle under key "flag". So the script for rewardOnShow and rewardOnComplete always ends in 'flag'. Other events carry real values. The existing test reflects this: for showRewardAd("second") it expects 'flag' for show and complete, but 'a\'b\\c' for rewardComplete. In the error scenarios the show callback also reads 'flag', while the errors carry 'videoError' and 'skip'. The fix is to put the in-scope flag variable into the bundle in both places, not to build the script some other way. The handler probably already reads and escapes that bundle value for rewardComplete, so reusing the same path keeps the escaping consistent.

The tests need to change with it. The show and complete callbacks should now carry the escaped flag 'a\'b\\c', which also checks that quotes and backslashes are escaped on those paths. In the error cases, the rewardOnShow entries should carry the same values as the errors that follow, 'videoError' and 'skip'. The load error, which has no show event, stays as it is.